The watch app's timer has a few problems. Resetting the timer leaves the repetition count from the previous run in place, so the next session can start partway through. When the activity is destroyed, it does not cleanly detach the message listener it registered. Sending a message to the phone can block forever if no node answers. The watch should reset fully, tear down cleanly, and never hang while messaging.

The reset routine on the watch activity puts the rep face rotation back to 0, sets the start icon, and clears `seconds` and `rest` before calling `timerStop()`. It never clears `repCount`, so a new run carries the old count forward, and I'll zero it there as well. In `onDestroy`, `Wearable.MessageApi.removeListener` is passed a `listener` field. The activity itself implements `MessageApi.MessageListener`, so the thing to remove is probably `this`, matching what was registered; I should confirm the add call uses `this`. `sendHandheldMessage` calls `getConnectedNodes(...).await()` with no bound, so it waits indefinitely when Play services can't connect. I'll use `await(10, TimeUnit.SECONDS)` and import `TimeUnit`.

The phone activity's `getNodes` has the same unbounded wait and needs the same fix. With a timeout, the result should carry no nodes, so the loop simply sends nothing. I still want to check how `getNodes()` behaves on a timed-out result.

Robolectric tests should pin down the following. A reset after a run shows the reps back at their starting value. Destroying the activity, including through pause, stop and destroy, completes without errors.